The request logger factory, along with its sibling factories in this package, takes its executor and app identity dependencies through the package's own `Provider3` wrapper type. Callers then can't pass in standard `javax.inject.Provider` instances. The factories should accept the standard provider type so they plug into ordinary dependency injection wiring.

Today `RequestLoggerFactory` stores `Provider3<Executor>` and `Provider3<AppIdentity>` fields. It accepts them in both its constructor and its static `create` method. The same pattern repeats across the other factories in the package: queue config, signal collector, stats and request trackers, consent store, and the view and callback factories. So the fix is a consistent type swap rather than a one-off. I'll import `javax.inject.Provider` and change the field, constructor and `create` signatures to use it. The assignments and the construction call stay as they are.

I'm not adding an adapter from `Provider3` to `Provider`, because that would keep two provider types alive for the same purpose. Every call site that builds these factories with `Provider3` values will stop compiling and needs updating. The `get()` body is outside this part and still needs a check that it only calls methods `Provider` has. A test should build the factory from plain `Provider` lambdas and confirm that `get()` yields a logger wired with those values.